The shared file-name helpers live in a class called DorvitraHelper. That name is unclear and says nothing about what the class does. Callers, including the copy routine's image check, should use a plainly named utility class instead, so the code is easier to read and maintain.

In FileCopyRunnable, a copied entry is added to the `copied` list when its name has an image extension. This happens in two places: the early-return branch near the progress update, and the branch after `temp.renameTo(target)` and `setLastModified`. Both call DorvitraHelper.getFileExtension and DorvitraHelper.isImageExtension. The helpers are fine; only the owning class name is the problem. The same helpers are used by OpenFileTask, OpenNextFileTask, FileSortFilter and DeleteDialog, and those tasks also move their toast strings from res.Strings to app.resources.ResourceIds.

I am renaming the class to AppUtils everywhere at once rather than keeping a forwarding alias. An alias would leave two names for the same helpers. Behaviour here must not change. Only entries whose extension counts as an image should land in `copied`, and the same decision should come out on both paths. I still need to look for any remaining DorvitraHelper references so the build compiles. A test should copy a mix of image and non-image files and check that `copied` holds only the image targets.